The Starting 11 rank binding names its public view fields by position rather than by what each view does. There are primary through senary buttons, away, home and partner logos, avatar, badge and crest images, and a footer text. Code that wires the comment card has to guess which button follows, shares, predicts, comments, likes or opens the rank. It also has to guess which text shows the score. This is error-prone and hard to review. The fields should be named for their roles: followButton, shareButton, predictButton, commentButton, likeButton, rankButton, followLogo, shareLogo, cardLogo0, cardCircleLogo0/1/3 and scoreText.

Starting11RankBinding declares thirteen @NonNull public final view fields and fills them in its constructor. Each field takes the constructor parameter of the same name. The names are slots, not meanings: primaryButton, secondaryButton, tertiaryButton, quaternaryButton, quinaryButton and senaryButton, plus awayLogo, homeLogo, partnerLogo, avatar, badge, crest and footerText. The binding serves a card with follow, share, predict, comment, like and rank actions, so anyone touching it has to remember which slot is which.

I am renaming only the fields and leaving the constructor signature as it is. The mapping is: primaryButton becomes followButton, secondaryButton becomes commentButton, tertiaryButton becomes rankButton, quaternaryButton becomes shareButton, quinaryButton becomes predictButton and senaryButton becomes likeButton. For the logos, awayLogo becomes followLogo, homeLogo becomes shareLogo and partnerLogo becomes cardLogo0. For the images, avatar, badge and crest become cardCircleLogo0, cardCircleLogo1 and cardCircleLogo3. footerText becomes scoreText.

I could rename the constructor parameters as well. The subclass probably passes its views positionally, though, so the parameter names do not affect it, and keeping them limits churn. The super call with its 2 observable slots, the field types and the @Bindable LiveData fields all stay the same. The jump from cardCircleLogo1 to cardCircleLogo3 with no 2 is unclear, but I am keeping the requested names rather than inventing a renumbering.

The types do not change, so the compiler flags every stale reference. That protects against missing a use, but not against a wrong mapping: two MaterialButton fields swapped would still compile. Starting11CommentBinding extends this class and probably reads these fields when wiring its follow, share and predict click callbacks and the new predictClickListener. It needs a look, along with any fragment or adapter code that reaches into the binding. The layout ids behind these views also need checking so the field names match what each view shows.

A test should pin down the role mapping, not just that the code builds. Clicking followButton should reach the follow handler, shareButton the share handler and predictButton the predict listener. scoreText should be the view that displays the user's score.